Several things go wrong when a scene is updated on the fly. If setViewBox changes only the zoom and keeps the same centre, with view box interpolation on, the view jumps straight to the new zoom instead of easing there. Replacing a material's video with playVideoTexture, or replacing a background video with an image through setImageBG, leaves the old players open, which wastes decoders and memory. setImageBGUV given all undefined values does not show the whole background image again. A video that cannot be opened should be skipped, not break the scene. All of these should behave sensibly.

The existing zoom test in RenderTest already checks a view box change over a frame, with interpolation off. With ViewBox.INTERPOLATE_VIEWBOX on, a setViewBox that changes only the zoom about the same centre probably fails some "has anything moved" check that looks at the centre, so it lands on the final scale at once. The interpolation should treat a zoom-only change like any other and decay toward the target. To pin that down, I can start from the projection value the earlier steps leave, switch interpolation on, ask for "setViewBox 0 0 1 1 1", run one frame, and require p[0] to sit strictly between the old value f*0.375 and just under the target f*0.75. The flag goes back to false in a finally block so later tests are not affected.

For video, each playVideoTexture or background video probably creates a MediaPlayer that nothing releases when it is replaced. The fix belongs at the points where a material's texture or the background is swapped: release the outgoing VideoTexture's player there. I prefer this to relying on a global cleanup, because VideoTexture.releaseAll only runs at teardown and cannot stop players piling up during a session. The test adds media info for two clip files, records every player created through the ShadowMediaPlayer create listener, and runs the four commands. It expects three players. The first, replaced a.mp4 on the leaf, must be in State.END. The second, b.mp4, must still be playing. The third, the background video replaced by an image, must be in END. The listener is cleared and releaseAll called in finally.

The background UV window needs a way back to "none". Once setImageBGUV has set a window, passing undefined for every value should reset the UV matrix to identity rather than keep the old window or produce garbage. I check that after "0.25 0.25 0.5 0.5 undefined" the uniform at slot 12 has a scale of 0.5 in its first element. After the all-undefined call it should be exactly the identity matrix.

Finally, a VideoTexture whose data source throws on opening should be left out rather than crash. In VrTest I register an IOException for broken.mp4 and construct a texture for it alongside the working one. The rest of that test must still pass.